Several local names and method names across the networking and parsing code are misspelled, such as the Bundle local `dataoObject` and `setPaseData`. They make the code harder to read and search. The spellings should be corrected while behavior stays exactly as it is.

In the handler of `HttpDownLoad`, the `Define.STATE_SUCCESS` and `Define.STATE_HOST_UNKNOWN` branches each read `msg.getData()` into a Bundle local called `dataoObject`. They null-check it together with the callback listener and pull the "key_result" string from it. The name is just a typo. I am renaming it to `dataObject` in both branches and touching nothing else. The missing break after the host-unknown case, the null checks, the key string and the state codes passed to `callback` all stay as they are. Each branch declares its own local inside braces, so the rename cannot collide or leak scope.

The same typo sits in the case 2 branch of `HttpsDownLoad`, so I fix it there too. `BaseParser.setPaseData` becomes `setParseData`. That one is a public method, so every caller probably needs updating and I still have to search the project for them. The local renames need no new test. Compiling is the real check, mostly for the parser method's callers.